The course-list model methods label their arguments in ways that contradict how they are called. Presenters pass the page number first and the page size second, but the model signatures name them the other way round. The single argument to the hot-course call has a different name in each layer: catalogId, pageSize, classifyId or page. The professional-course filter is called catalogId in one model and workType in another. The names should match the values that actually flow through, consistently across both home models and their presenters. Nothing should change at runtime. The goal is that the next person editing paging does not swap the values by mistake.

Right now HomeMoreModel declares getSelectCourse, getLimitCourse, getFreeCourse, getCombinationCourse, getCertCourse, getProCourse and getTeacherCourse with the paging pair named pageSize then pageNum. Each one forwards both values in that same position to the matching HomeService method. RecommendModel does the same with pageSize then page. The presenters call these methods with page first and pageSize second. HomeMorePresenter.getTeacherCourse, for example, passes (userId, page, pageSize). So the values already travel in the right order. Only the names inside the models are backwards. Anyone reading the model would conclude that the first int is a size, and that is wrong.

The hot-course call is worse. HomeMoreModel names its one int catalogId, RecommendModel calls it pageSize, RecommendPresenter calls it classifyId, and HomeMorePresenter calls it page. The comment there even says the endpoint "takes only a page". Four names for one value means at least three are misleading. The value is a free-type filter, so I'm naming it freeType everywhere and rewriting the HomeMorePresenter comment to say it takes a freeType. getProCourse in HomeMoreModel also says catalogId, while RecommendModel already says workType for the same service call, so HomeMoreModel should say workType and its inline comment should follow.

I'm fixing this by renaming and not by reordering. I could instead swap the arguments inside the models so that the existing names become true. That would silently change which value goes where on every call, and it would only be correct if the HomeService signatures really take size first, which I doubt. The presenters already pass page first, so the cheap and correct move is to rename the parameters to pageNum/page and pageSize in their current positions. The forwarded calls keep exactly the same positional order. Runtime behaviour is identical, and that is the property I most want to keep.

Other places need the same treatment so the naming holds end to end. In RecommendModel I'm renaming the same set and tightening its class comment to say "the paged course calls". In RecommendPresenter I'm renaming classifyId to freeType in getHotCourse and its doc comment. While there, I'm renaming the consumer variables for work type and teacher, which were copied from the course handler as commonCourseBeanBaseListResponse, to workTypeResponse and teacherResponse. In HomeMorePresenter, getHotCourse takes freeType and getTeacherCourse takes teacherId instead of userId, matching the model. HomeMoreContract.Model and RecommendContract.Model probably declare the same mislabeled names and should be brought in line. HomeService's own parameter names and query keys still need a look, to confirm that page really comes first there. If it didn't, the presenters would be sending swapped values today, and that would be a separate bug.

Since Java ignores parameter names at the call site, nothing here can change compiled behaviour, provided I don't touch argument order. The one real risk is slipping while editing and swapping a forwarded pair. I need to read each forwarding call against its new signature rather than trust a search-and-replace.

A useful test mocks HomeService through the repository manager. It calls each paged model method with distinct values such as page 2 and size 10, then verifies the service received 2 then 10 in that order. It also checks that getHotCourse forwards its freeType unchanged, and that getProCourse and getTeacherCourse pass their string argument through untouched, including null. That pins the ordering contract, so a later rename or reorder can't quietly swap page and size.